The shared utility object still depends on an unclearly named base activity and toast classes (base.BaseActivity, u1428_2, u2cf_2) that the rest of the app no longer uses. So the countdown helper cannot be called from the app's own activities, and toasts bypass the app's toast helper. Both should work with the app's current base activity and toast component, with unchanged timing and placement.

Today countDown is an extension on BaseActivity. It launches in that activity's lifecycleScope and runs a flow from countDownTime down to 0, which defaults to twelve hours. toast first calls u1428_2.setStyle(u2cf_2()), then sets the gravity to the bottom with a 50dp offset taken from ItsApp's display metrics, then shows the text. I want countDown bound to BaseAppActivity, and I want toast to go through CustomToast. Rather than keeping an extension receiver, I'll take the activity as an explicit first parameter and launch in activity.lifecycleScope. An extension declared inside an object is awkward to call, since callers need the object in scope. A plain parameter makes the dependency obvious. Every caller of countDown now has to pass its activity instead of calling it as a receiver, so I need to find and update those call sites.

For toast I'll drop the setStyle call. I'll keep Gravity.BOTTOM, the x offset of 0 and the 50dp y offset, and pass the text straight to CustomToast.show. The inline comment still says the style is reset before every show, so it needs rewording. The displayMetrics lookup can still be null when ItsApp.ctx() is null, and that path is worth a look. A test should check that the gravity and offset reach CustomToast. It should also check that countDown delivers countDownTime + 1 ticks, calls countDownEnd, and stops with the activity's lifecycle.